Several fields and methods on the game's menu/state class have names that do not say what they hold. There is an "active2" flag for movie mode, "actionQueue" for the scene's NPCs, "savedNames" for events already consumed, "activeEffect" for the command being waited on, and "startDialog" for starting any script. Reading and testing the script engine is harder than it needs to be. The names should say what the things are, and the script tests should refer to them by those names.

The tests reach into `GameMenu` by reflection through `GameDriver.num`, `get` and `invoke`, so they depend on the field names as strings. Today they check movie mode through `active2` and fetch NPCs such as the boss guard at index 2 through `actionQueue`. Other script tests read `savedNames`, `activeEffect`, `keepPosition` and call `startDialog`. Once those members get meaningful names (`movieMode`, `npcs`, `deletedEvents`, `waitingCommand`, `walkTutorial`, `startScript`), every string lookup has to follow. A lookup that is missed probably fails at runtime rather than at compile time. I am renaming rather than adding aliases or comments because reflective access makes a second name a trap: tests could keep reading a stale field.

In this boss test the behaviour stays the same. Movie mode must read 1 during the camera pan to the boss and 0 after the return to `MainMenuScene`. The guard at index 2 of the NPC vector must still start at posX 640. Only the lookup names change. The opening, smith, rules and travel tests need the same renames. I still need to check the rest of the project for any reflective string or save-data code that uses the old names. The tests should keep pinning down the exact on/off points of movie mode, the NPC ordering, and that the waiting command clears to null when a script ends.